The capture-result predicate that ConvergenceCheck hands to the session callback checker has an opaque name, b1_2, so nobody can tell what it checks while reading the 3A convergence path. It should carry a descriptive name that says it checks whether the capture result shows convergence. Capture behavior must stay exactly the same.

Right now ConvergenceCheck returns an immediate FALSE future unless owner.mEnableCheck3AConverged or state.mIsAePrecaptureTriggered is set. Otherwise it calls owner.mSessionCallbackChecker.checkCaptureResult with a predicate built from owner, a 1000L timeout and Boolean.FALSE as the fallback. The predicate class is named b1_2, and that name gives no hint of its job. From its position in the call, it probably inspects each capture result for 3A convergence. I'll rename it ConvergedResultChecker. A rename is enough because nothing in the logic is wrong; a behavioral refactor would only add risk. The constructor argument, the timeout and the fallback value all stay the same.

The class itself lives in another file, so I have to rename its declaration there and find every other reference, because a missed one will fail to compile. Nothing here changes runtime behavior. A test should confirm that ConvergenceCheck still completes with FALSE at once when neither flag is set, and that it still goes through checkCaptureResult when either flag is set.